ApiRequest's builder calls are hard to read. Setting a header, binding a template value, setting the body and filling the template are all available under a single-letter name `a`, which is overloaded four ways. Callers end up with chains like `.a("Accept", TYPE).a("registryId", 42, …).a(document)`, and you cannot tell from them what each call does. The class also calls the locator and resolver through unclear names. I want one set of descriptive method names on ApiRequest, and I want callers and tests updated to use them, so that request-building code reads on its own.

Today ApiRequest has two parallel sets of methods. One set is readable: header, bind, body and build. The other is four overloads of `a` that only delegate to the readable ones. Callers such as ApiRequestTest use the `a` overloads, so the readable names mostly go unused. The overloads separate only by argument shape: `a(String, String)` is a header, `a(String, Object, Binding)` is a binding, `a(String)` is the body and `a(InjectionContext)` fills the template. A misplaced argument quietly selects a different method. Inside build, the resolver comes from `locator.b()` and is applied with `resolver.resolve`, and neither name says much.

I could simply delete the `a` overloads and keep header, bind, body and build. I'd rather rename those as well, to withHeader, bindValue, withBody and fillTemplate. One reason is that `body` shares its name with the field, and `bind` and `build` say little about what they do. The bigger reason is that build does not produce a new object. It substitutes bound values, expands placeholders and mutates this request in place, so fillTemplate is a more honest name. The class Javadoc link to build has to move to fillTemplate as well. Since I am touching the locator call, I'll use getPlaceholderResolver and expand. That means InjectionContext and PlaceholderResolver need those names, and other callers of `b`, such as ShopApiClient's lookups, probably need updating too.

The behaviour should stay the same. The null check on the resolver stays, and so does the substitution order, with bindings first and placeholders second. The tests should switch to the new names and keep their assertions unchanged: the PATCH request is still sent as a POST with X-HTTP-Method-Override, the headers and bound query values come through, and the 422 error mapping still works.